The message-handler adapter classes that route Flutter platform-channel calls to the plugin's API holders have names that don't say which API they serve. Examples are PageMessageHandler for the trending API, ChannelMessageHandler for service kiosks, UrlMessageHandler for cookies and ExecutorMessageHandler for streams. Anyone reading a setUp method has to open the handler class to learn what it dispatches to, and the mismatched names invite wiring the wrong handler to an API. Each adapter should instead be named after the pigeon API whose channels it serves, consistently across every API setup class. Channel routing must behave exactly as before.

In the trending setup, each of the five channels gets a PageMessageHandler built from the api and an index from 0 to 4. These are getTrendingVideos, getTrendingNextPage, listKiosks, getKioskContent and the kiosk next-page channel. When api is null, the method clears each handler with setMessageHandler(null). The adapter itself is a Kotlin class taking a TrendingApiHolder and an int kind. Its doc comment says any value above 3 takes the last branch. The class works fine; the problem is only the name. "Page" says nothing about trending, and the other setups carry the same kind of misleading names: Channel, Comment, Playlist, Url, Service, Executor.

My plan is to name each adapter after the API prefix already in its channel strings. That gives TrendingApiMessageHandler, ServiceKioskApiMessageHandler, ServiceCommentsApiMessageHandler, ServicePlaylistApiMessageHandler, CookieApiMessageHandler, ServiceSearchApiMessageHandler and ServiceStreamApiMessageHandler. Another option would be one generic adapter parameterised by holder type. I'm not doing that, because each holder has its own interface and its own per-index branches, so merging them would change behaviour rather than just rename. This is a pure rename. Every constructor argument and index stays the same, and so does the null-clearing path. The "each index must stay paired with its channel name" comments still apply unchanged. Docs need updating too, for example the StreamApiSetup javadoc that mentions ExecutorMessageHandler.

Each Kotlin class has to be renamed along with its file, and every setUp caller updated. I should grep for any remaining references to the old names, and check whether any reflection or keep rules refer to them. A test should register each API with a mock BinaryMessenger. It should then confirm that every channel name gets a handler of the newly named type with the same index as before, and that passing null clears all of them. For trending, it should check that indexes 0 through 4 still reach their distinct branches, even though the doc comment says anything above 3 falls to the last one.